LiveDataObserver is declared against an opaque lifecycle type, c0_2, in both its implements clause and its equals check. Anyone reading it can't tell it is a LiveData Observer. It should name androidx.lifecycle.Observer directly, as the other lifecycle-facing classes in the project are being made to do.

LiveDataObserver wraps an l_2 function, forwards onChanged to it, and implements both c0_2 and k_2. Its equals returns true only when the other object is also a c0_2 and a k_2 and q_2.c finds the wrapped functions from a() equal. According to the comment in equals, hashCode follows that same rule. The trouble is the name c0_2. It hides that this is androidx.lifecycle.Observer, so the class reads as opaque. FunctionObserver and the fragment code that uses ViewModelProvider and ViewModelStoreOwner are getting the same renaming.

I am only changing the import, the implements clause and the instanceof check in equals, all to Observer. The equality logic stays as it is. An aliasing import or a comment would leave the two instanceof sites unclear, so I am not using either. Both sites need to change together, because if only one does, equals could disagree with what the class actually implements. I still need to check that nothing else refers to c0_2. A test should pin down two things: two wrappers around the same function compare equal with matching hashCodes, and a wrapper compared against a non-Observer is not equal.